Several identifiers in FunctionHelper have misleading or cryptic names. The parenthesis constant has an abbreviated, hard-to-read name. The region helper's flag is called isSameOffice even though it controls the same-region join. A reader has to guess what each one means, and the region flag invites mistakes. The wanted outcome is clearer names here and matching cleanup in neighbouring rule code, with no change in behaviour.

In FunctionHelper, LPTHS holds "(" and is used by indexOf to spot a function-call-looking string. Its name is an unclear abbreviation, so I'm renaming it LEFT_PARENTHESIS. The call site inside the class refers to it as FunctionHelper.LPTHS and has to follow. The constant is private, so no other class can depend on it. The bigger problem is addSameRegion: its boolean parameter is named isSameOffice, though the method joins toficinassucursal for the region condition. That reads like a copy-paste leftover and could mislead whoever passes the flag. I'm renaming it isSameRegion. Callers pass arguments by position, so nothing outside the method changes.

This is naming only. The index > 0 check, the {1} placeholder replacement and the SQL text all stay exactly as they are. The same pass fixes misspellings in RuleEvalManagement, RuleHelper and UploadFitRules. The "ZICE" log text stays as it is. Existing tests should pass unchanged, and a compile confirms every reference was updated.